On the 26-key pinyin keyboard, the space and enter keys misbehave. One tap on space can give two spaces, or confirm pending input and then add a space. That happens because the keyboard sends the space when the key goes down and again when it is released. Enter with pending pinyin resets the session instead of committing what was typed. The wanted behaviour: one press of space gives one space or confirms the pending input. Enter with pending input commits it as typed, and with no pending input still does the editor's action.

In `onFunctionKey`, `FUNCTION_SPACE` does one of two things each time it arrives. If `WxEngineMgr.hasPendingInput()` is true it calls `forceEmitPendingInput("", false, true)`. Otherwise it commits a literal space through `commitTextWithCallback`. The self-draw keyboards fire the space on key-down, repeat it while the key is held, and fire it once more as a click on release. So the release of a press that already sent a space at down runs the same branch a second time. Code 4 (enter) always calls `resetSession()`. With pinyin pending, that throws the typed letters away instead of committing them.

For enter, I check for pending input first. If there is some, I emit it the same way space does. If there is none, I keep `resetSession()` as the editor's action.

For space, I need to tell whether this call is the release of a touch whose down already sent the space. I could stop the keyboards from sending on release. That is shared keyboard code, though, and other keys may rely on the release click, so I keep the fix inside KeyManager. I read `lastMotionEvent` from the current keyboard view when it is a `SelfDrawKeyboardView`. When the event is `ACTION_DOWN`, I record its `downTime`. When an `ACTION_UP` arrives with the same `downTime`, I log it and skip it. Hold repeats still send spaces, because they are not ACTION_UP. A release whose down never passed through here has a different downTime, so it still acts. If the view is not a self-draw view, or it has no last event, the function returns false and behaviour stays as it is today. This relies on `lastMotionEvent` existing on that view, and on it still holding the triggering event when `onFunctionKey` runs. That still needs a look. The new `MotionEvent` and `SelfDrawKeyboardView` imports come with this.

A Robolectric test through `KeyboardDriver` on the pinyin keyboard should pin this down. Typing "nihao" should leave pending input "nihao" with candidate nihao. Picking candidate 0 should commit it. Then "ma" plus space should give "nihaoma" with no extra space, and "ne" plus enter should give "nihaomane". After that, pending input should be empty. This covers both the double space and enter committing instead of resetting.